The settings activity no longer builds. Shared code it depends on has moved: the base activity, logger, theme and analytics helpers now live in their own packages. The settings screen composable has new parameter names, and it now hands rate, share, language and update requests to the activity as events. The rate dialog is now created through a different entry point. The activity needs to build against the current APIs and behave exactly as before: same dialogs, same analytics events, same policy links, same back handling, and the same update row.

Today SettingActivity imports BaseActivity, the logger, AppTheme and Analytics from app.* packages. It calls SettingScreen with viewModel, isAnimationFinished, onSettingsAction, onGetSubscription, onTermsOfUse, onPrivacyPolicy, onBackClick, isUpdateAvailable and onUpdateApp. Inside onSettingsAction it switches directly on the value it gets, with branches such as SettingViewModel.Action.SHOW_RATE_DIALOG, and that branch calls RateDialog.create. In onActivityResult, for request code 1001, it logs the checker state with Logger.log.

All of these call sites point at APIs that have changed. The helpers now live in base, logging, theme and analytics. SettingScreen's callback that used to pass an Action now passes a SettingViewModel.Event. Each Event value carries its Action (Rate maps to SHOW_RATE_DIALOG, Update to CHECK_UPDATE, and so on). The rate dialog is built through RateDialog.RateDialogFactory.create.

I'll repoint the imports, and I'll import logging.AppLogger as Logger so the logging call sites keep their shape. For the dialog callback, I'll switch on it.action and leave the existing Action branches as they are. I prefer that to matching on Event values: the Action to Event mapping already lives in the view model, and the activity's handling per Action stays untouched. I then map the remaining parameters by meaning rather than by name. The "es_ssb" extra goes to requiresAuth. The subscribe, terms and privacy callbacks go to onSubscribeClicked, onTermClick and onPrivacyClick, each with the same analytics event and navigation as before. finish() goes to onSettBackupClicked, uiState.canUpdate goes to enabled, and the upgrade-prompt dismiss plus checkUpgradeManually goes to onShareApp. Several of these screen names don't clearly describe what they're wired to. I'll check inside SettingScreen that each one fires from the row I expect before trusting the mapping. The permission-result log moves to Logger.info.

Edge cases to pin down first. The Event values cover only Language, Update, Rate and Share, so any Action branch outside those may never be reached from the screen. That's harmless, but I want to know about it. I also need to confirm that RateDialogFactory.create still takes the activity plus the rating-changed and feedback lambdas in the same order. A test should check four things. The rate row opens the rate dialog. The terms, privacy and subscribe taps log settings_terms_click, settings_privacy_click and settings_vip_click and navigate. The back callback finishes the activity. The update row appears only when uiState.canUpdate is true, and tapping it dismisses the prompt and starts a manual check.